The class that represents a mix, several sounds played together, is called DisplaySetting. Nothing about that name says "mix", so anyone reading the player, notification or screen code gets misled. Rename it so the name says what it is, and keep behaviour unchanged.

The model class in the model package has an id, a name resource and an unmodifiable list of sounds, and its own doc comment calls it a mix. Yet every caller types it as DisplaySetting. In SoundManager the field is literally named mix, the getter is getMix and its comment talks about "the mix being played", all while returning a DisplaySetting. I'm renaming the class itself rather than adding a wrapper or a subclass. A second type would leave two names for the same concept, and a pure rename keeps the fields, constructor and accessors identical.

In this file that means switching the import to model.Mix and changing the field, getMix and setMix to the new type. No logic changes, so synchronization and null handling stay as they are. Every other user has to move too: NotificationHelper, the playback service, the activities, and probably ActivityInitializer, whose findMixById, getMixes and createCustomMix hand these objects out. Nothing here needs a new test. The existing build and tests should pass unchanged, and a quick check that mix playback and the notification title still work is enough.